The shader helper that reads a raw resource and compiles it is named as if it returned a linked program, though it returns a compiled shader handle that still has to be linked. Every effect's setup reads misleadingly. The helper should be named for what it returns.

Today `ShaderUtils.loadProgram` reads the raw resource text and compiles it for the given type. Its own doc comment says it returns a compiled shader handle, not a linked program. Every caller, including `BlurEffect.createProgram`, then passes two of these handles to `linkProgram`. So a line like "vertShader = loadProgram(...)" contradicts itself. I'll rename it `loadShader` and fold the temporary `shaderToken` into a direct return of `compileShader`. Behaviour does not change.

I'm not keeping the old name as a forwarding alias. The method is package-private static, so its callers are probably all in this package. I'll update them all together: the blur, contour, erase, overlay and shape renderers and `ShapeRenderer2.onSurfaceCreated`. Other callers in the package still need a look. The compiler will flag any I miss. A useful check is that each effect still links its program and finds its uniform locations, such as `blurType` and `texelStep`, exactly as before.